The camera icon in the receipt action button still builds its path fills with an older fill type, q0.J_2. Elsewhere the code is moving to the Compose SolidColor brush. The icon's fills should use that same Compose type, so that all vector icons share one brush type and the button's drawing stays consistent with the rest.

The icon builder in ReceiptActionButton creates a "Filled.PhotoCamera" vector with two path fills. Both take the same color value from q0.q_2.b, and both are currently wrapped in q0.J_2. The first fill goes to w0.e_2.a along with the lens path. The second sits beside an androidx PathBuilder that traces the camera body. Another file already switches its SolidColor import from app.graphics to androidx.compose.ui.graphics. That probably means the project is settling on the Compose brush, and this button is one of the places still using the old type.

I will construct androidx.compose.ui.graphics.SolidColor with the same color for both fills and write the name out in full. The file already spells PathBuilder that way, so this matches the style around it. I will leave the path data and the color untouched.

I still need to check that w0.e_2.a and whatever later takes secondFill accept the Compose brush type, because their parameter types may need widening. A test should render the icon and confirm that both paths are filled with the expected solid color.